In the activity product list, two things go wrong when loading more pages. If a later page fails to load, because the network is down or the server reports an error, that page is never requested again: the next pull asks for the page after it, so products are skipped. Also, every page that arrives resets the list to the top, so the user loses their place. A failed page should be retried on the next pull, and the list should keep its position as rows are added.

Right now `bindListView` runs for every page. Each time it builds a new `ProductListAdapater` over the shared `products` list and calls `setAdapter` on `activity_list_lv`. Setting a fresh adapter on a ListView sends the scroll position back to the top, so a user who is halfway down page one is jumped back up when page two arrives. The callback's `onFailure` and `onError` only show a toast. `currentPage` has probably already been advanced before the request goes out, so after a failure the next `onLoadMore` moves on past the page that never arrived.

For the position, I only build the adapter and set it when `mAdapater` is null. Later pages reuse the same adapter over the same `products` list. I need to confirm that the code appending rows also notifies the adapter of the change, since the adapter is no longer rebuilt. For the retry, I step `currentPage` back in both failure callbacks, guarded by `currentPage > 1`. A failed first page is left alone so the counter never drops below one. I still need to check where the increment happens, to be sure a single decrement lines it up again.

A test should set up twelve island lines, which makes two pages. It waits for ten rows, scrolls to position 5, and points the server URL somewhere that fails before calling `onLoadMore`. After the error toast it restores the URL and pulls again. It then checks that twelve rows appear, that the wrapped adapter is the same instance as before, and that the first visible position is still 5.